The claim and policy screens set and check view visibility using the raw integers 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Every place should use the named Android visibility states. Behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

In MyClaimResultCallback, a failed or null result shows a toast. It then calls setVisibility(8) on resultContainer and setVisibility(0) on emptyView, and a comment explains that 8 and 0 mean GONE and VISIBLE. On the success path there is a non-empty branch that does the reverse, showing resultContainer and hiding emptyView. Readers have to translate the numbers in their heads, and the comment only exists to do that translation. I'll import android.view.View and use View.GONE and View.VISIBLE. They compile to the same constants, so nothing changes at runtime. I'll keep the part of the comment that explains intent: on failure the list is hidden and the empty view is shown.

The same pattern appears across the claim and policy screens, including the getVisibility() == 0 checks that pick between SMS and password mode. I'll convert those consistently, adding the View import where a file lacks it. I'm not using a helper or an enum wrapper, because the framework constants already say what the numbers mean. INVISIBLE is never set, but the insured-details toggle leaves an INVISIBLE block unchanged, so that third state still has to be preserved. There is no logic to test beyond this. A quick check that the failure path still hides resultContainer and shows emptyView, and that the non-empty path does the opposite, is enough.